Jumping to a specific step in the smart question flow, rather than advancing one step at a time, leaves the wrong view being exited. When the flow then moves on, the step before the new position is exited instead of the step the user actually left, so the visible screen can get stuck or the wrong view can animate out. Exits should always target the step that was left, whether the move came from a jump or a normal advance.

Right now `next()` works out which view to exit as `mStepPosition - 1`. That only holds when `prepareNext` has just moved the position forward by one. The jump method (the one that takes a `targetPos`, apparently `goStep`) also calls `prepareEnter` on the target and sets `mStepPosition = targetPos`. After that, `mStepPosition - 1` is the slot just before the target, not the step we were on. Jumping from 0 to 3, for example, would exit view 2 while view 0 stays up. A jump to position 0 gives -1, so nothing is exited at all.

I'd rather record the real origin than try to recompute it. I'll add a `mLastStepPosition` field, start it at -1, and set it back to -1 in `bindStepView`. Both transitions will store the old `mStepPosition` in it just before they move. `next()` keeps its `>= 0` guard, so the first step still exits nothing. I'll also reword the comment in `next()`. A test should jump from step 0 to step 2 and check that view 0, not view 1, gets `exit()`. It should also check that plain advances still exit the step before.